When a native ad is loaded into a container that already holds one, such as the ad in the dashboard's exit sheet, a second ad view is appended instead of replacing the first, so ads stack up. Each load should leave exactly one ad in the container.

The exit sheet in DashboardActivity holds a native_ad_container, and the test already checks that after the first load it has exactly one child, titled "Placeholder ad". The problem shows up when NativeAdLoader.loadAd runs again on that same FrameLayout. It probably inflates a fresh ad view and adds it without clearing the old one, so the container grows by one child on every load. I want the loader to empty the container before it adds the new view, so the new ad replaces the old one. The result should be the same whether this is the first load or a repeat. The emptying should probably happen at the moment the new view is attached and not when the load starts, so the old ad stays visible while the new one loads; I still need to check how the loader's callbacks are timed.

In the test I can reuse the existing exit-sheet check. After the first ad appears, I call new NativeAdLoader().loadAd(activity, ad) on the same container and idle the main looper, so any posted callback has run. Then I assert that getChildCount is still 1. The existing back-key check then confirms the sheet still closes the activity.